Several Robolectric job test classes each carry their own private copies of the same small helpers: draining the main looper, fetching the backend store, getting an activity's decor view, and finding or tapping list rows. These copies should come from the shared Ui test helpers instead. That way the test classes stay short and consistent, and a fix to a helper reaches every test.

Today MineJobsTest defines a private store() that returns BackendServer.start().store(). It also defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). CarClubJobsTest repeats the same code plus decor(), and CarServiceJobsTest repeats it plus decor(), rowAt, rowWith, tapRow and text. OrderJobsTest keeps its own toast-waiting helper. The shared Ui class already supplies tap, type, waitFor and waitForToast, so it is the natural place for idle and store too. MineJobsTest can drop its two private methods and import Ui.idle and Ui.store statically. Its row() and text(Object, int) helpers stay local, because their signatures differ from anything I plan to share. A same-named static import would be shadowed by them anyway.

The moved helpers must behave exactly like the removed ones. store() must still go through BackendServer.start(), which probably returns a shared running instance. idle() must still drain only the main looper. Once the methods are gone, the Store and Looper imports in MineJobsTest may be unused and need a look. The existing tests passing unchanged is the check that behaviour is preserved.